With the split display turned on in the volume column, each row's bar shows its colours the wrong way round. The ask share of the row's volume is painted in the bid colour and the rest in the ask colour. The ask portion should appear in the ask colour and the remainder in the bid colour, so readers don't misread order flow.

When isShowSplit() is on and the drawn volume is the row's own total, VolumeColumn computes askX as the ask fraction of the row's volume times the bar width, clamped to the width. It then fills the left part (width minus askX) with getAskSideColor() and the right part, askX wide at getMaxX()-askX, with getBidSideColor(). So the segment whose size comes from the ask volume gets the bid colour. The geometry is right; only the colours are swapped. The comment repeats the mistake: ask 30 of 120 in a 40 px bar gives a 10 px ask segment on the right, not a bid one.

The fix is to swap the two setColor calls and correct the comment. Recomputing askX as a bid share would touch the clamp and the rectangle maths for no gain. The clamp still covers askX reaching the full width, where only the right fill runs and should now be entirely ask-coloured. A test should render ask 30 of 120 in a 40 px bar and check that the rightmost 10 px use the ask colour and the left 30 px use the bid colour, with alternateColor applied on alternating rows. Any legend or other split drawing probably needs a look for the same inversion.